The UI code calls the Kotlin runtime helpers through short, unclear names. Null-parameter checks go through `i5.i_2.f`, content lambdas are typed as `h5.f_2` or `h5.a_2`, and they return `v4.l_2.a`. This makes composables like `LeaderboardRow` hard to read and review. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

Today `LeaderboardRow` checks that `entry` is not null by calling `i5.i_2.f(entry, "entry")`. It also passes its row content to `RowFunctions.Row` as an inline-qualified `kotlin.jvm.functions.Function3` lambda. Other files in the same sweep use `h5.f_2`/`h5.a_2` for function types, `i5.j_2` as the lambda base, and `v4.l_2.a` as the return value. These are probably aliases of `Intrinsics`, `Function3`/`Function0`, `Lambda` and `Unit`, but that mapping needs a look before I rely on it. I'll switch this file to `Intrinsics.checkNotNullParameter` and import `Function3` so the cast reads cleanly.

I'm not renaming everything in the file. The compose types like `o5_2`, `q5_2` and `l0.j_2` stay as they are, because this pass is only about the Kotlin runtime helpers. The same replacement has to land in `GroupItems`, `AccountButtonContent` (`E` becomes `invoke`), `DialogButtonContent` and other files, or callers that dispatch through `invoke` won't match. A test should pin down that `LeaderboardRow` still throws on a null entry, with "entry" as the parameter name in the message. It should also check that the rank still renders as its `String.valueOf` value.